When the view's width or height is capped by the ratio attribute against an ancestor, the aspect-matching path still reports the parent's original size on the side it derives the other from. If the parent gives that side exactly, the view ignores the cap and overflows its intended bounds. The capped size should be honoured.

In the branch that matches height to width, onMeasure computes w, possibly capped by widthRatio against the ratio ancestor, and derives h from it. It then hands the untouched widthMeasureSpec back to super.onMeasure. The branch that matches width to height does the same with heightMeasureSpec. When the parent's mode is AT_MOST the cap may look fine. When it is EXACTLY, though, ImageView takes the parent's size. With a 400 ancestor and ratio 0.5, a 300 EXACTLY width then yields a 300-wide view whose height fits 200, which breaks the aspect ratio.

I'll rebuild the passed-through spec from the computed size plus padding, keeping the original widthMode or heightMode. That changes only the size and leaves the parent's mode alone, rather than forcing EXACTLY on a side the parent may have left open. The tests should also set heightRatio so both sides get capped. They should check that mode 1 with 300 EXACTLY by 300 AT_MOST gives 200x100, and that mode 2 with 500 AT_MOST by 300 EXACTLY gives 400x200. The existing cases should still pass.